The ad six-element privacy view has misleading names that make it hard to read and maintain. The thin vertical divider placed after the app name is held in a local called `opType`, and the second argument of `setAdItemData` is called `creativeTraceInfo`, though it looks like the same source-append string that the end views pass along as `sourceAppend`. Names should describe what each thing is, matching the rest of the ad views, with no change in behaviour or layout.

In the constructor, after adding `mTvName`, the view creates a plain `View` and gives it `verticalLineParams1`: 1dp wide, 8dp tall, 4dp left and right margins, centred vertically. It sets a background colour and adds it between the name and `mTvVersion`. This is the vertical divider the comment mentions, but the local is called `opType`, which suggests an operation type. I rename it to `nameL` so it reads as the divider after the name. The colour string passed to `Color.parseColor` stays exactly as it is. I do not try to read it.

`setAdItemData(ADItemData adData, String creativeTraceInfo)` only forwards the string to `mPrivacyAndPermission.setAdItemData`. In the end views, `setAppElement` is getting the same tidy-up, with its last argument named `sourceAppend`. So this parameter probably carries the same value, and I rename it to `sourceAppend`. I should still check the parameter name in `mPrivacyAndPermission`'s `setAdItemData` to confirm that. Java parameter and local names are not part of the call contract, so the signature types stay the same and no caller needs to change. That is why a pure rename is enough here, rather than adding a wrapper or a new method.

The same consistency pass also renames dividers in `HalfBannerInfoView` and parameters in several end views. I keep the renames here in line with those. Nothing observable should differ. The children should still be added in the same order (name, divider, version) with the same layout params and colours. The forwarded string should reach `mPrivacyAndPermission` unchanged. A test only needs to confirm that the view builds and that the child order and visibility for a given `ADItemData` stay as before.